The factory methods in ServiceFactory have misleading names. createEncoder returns a CacheQueryDao, createSpec returns a PaymentDao, and createRecord returns a CashDao. Readers can't tell what they get back without opening the factory. Rename them to match the DAO types they return, and update every caller, including JSP pages and helpers, so everything still compiles.

Today ServiceFactory.createEncoder() builds a new AccschemaDao and returns it as a CacheQueryDao. createSpec() returns a PaymentDaoMysql and createRecord() returns a CashDaoMysql. The names describe neither the interface nor the implementation. In this page the menu label comes from createEncoder().getNameById(client_id2), and that reads as if some encoding were happening. The fix is to name each method after its return type, the way createBankstatementDao already is. I'll rename rather than add aliases, because leaving the old names in place would keep the confusion alive. Each call still returns a fresh instance, so behaviour doesn't change.

The renamed methods are public and static, so every call site breaks at once. That covers SessionHelper, AccessChecker, BarcodeHelper, ClientSetup, PaymentDaoMysql's static cashBalanceService field, and the compiled JSP classes. Other pages probably call these methods too, so I'll search the project for each old name. Any references from reflection or config strings also need a check. A full build with no remaining references to createEncoder, createSpec or createRecord is the main test. After that, a quick check that the breadcrumb still shows the schema name.